The settings screen has a "24-Hour Clock" switch, and the test for the general switches only checks that each switch stays on after a restart. It never checks that the stored choice changes anything the user sees. After turning it on and restarting, a task's due time on the Tasks page should read in 24-hour form (e.g. 18:30, not 6:30 PM), and a test should guard this.

generalSwitchesAreStoredAndReadAtTheNextStart turns on the five general switches, restarts the host, and checks two things: the navigation selection (false, true, false), which shows "Start on Habits" was kept, and that every switch reads on again. The 24-hour switch is only checked as a stored flag. A bug where the Tasks page ignores the stored value on a fresh start would pass this test. I extend this test rather than write a new one because it already turns the switch on and restarts, which is the exact state I need.

Before the first start I get TasksRepositoryImpl from the container's root scope. I add a "Home" category and a task "Water plants" due 2030-01-02 at 18:30. An afternoon hour is needed, since a morning time would look the same on both clocks. After the restart I click the first nav item, which is probably Tasks. Then I wait on the main looper until "18:30" appears among the host's texts, and only after that open settings for the existing switch check.